A HomeContentView that is detached and then re-attached under the same lifecycle owner, for example while being moved between containers, starts a fresh pair of home state flow collections each time. These pile up on top of the ones already running, so each update is handled several times. Re-attaching under the same owner should keep the single existing pair of collections.

Right now the attach listener on HomeContentView calls collectLatestWhen for displayDateSetFlow, and the second home state flow, with the view's lifecycle owner and Lifecycle.State.RESUMED on every onViewAttachedToWindow. Detaching does nothing. The init block also starts both collections directly if the view is already attached. Those collections are tied to the owner's lifecycle, not to the attach state, so every re-attach under the same owner stacks another collector. I'll remember the owner the current collections were started with in a private field, collectingOwner. On attach I look up the owner, and if it is the same instance (compared with ===) I return early. Otherwise I record it and start collecting. The init path records the owner too, so the first listener fire after an init-time attach is covered.

I'm not stopping collections on detach. That would need job handles, and the owner already ends them when its lifecycle ends. A different owner still starts a new pair. If the old owner is still alive, its collectors keep running, and that should be looked at separately. A test should attach, detach and re-attach under one owner and check that each emission is handled exactly once. It should also check that switching to a new owner starts collecting there.